The community screen no longer builds. Its resource imports (ColorRes, Layouts, StringRes, Colors, FontResources, Ids) point at packages that no longer resolve, and its feature checks call a session-utility method that the project no longer uses. The screen should compile again against the app's generated resources and the current session API. The chat/forum tabs and the audio-room button must keep their current behaviour.

The activity pulls its resource aliases from short packages like res and ui. It calls mSessionUtility.hasFeature in two places: one decides between the two-tab pager and the single view, and one decides whether the audio-room button can be shown. The sibling activities are moving to the generated R classes in com.galridex.reader and to the renamed session accessors, for example getConfigString, getConfigObject and getOrgDomainName. So this file needs the same treatment or it won't compile. I'll keep the existing alias names by importing R.color, R.layout, R.string, R.font and R.id under "as" aliases, so the body can stay unchanged. Colors and ColorRes both end up aliasing R.color, which is redundant but harmless. Replacing every usage with R.x would touch far more of the file for no gain.

For the feature checks I'll call isFeatureEnabled with the same keys, "discussion" and "communityAudioRoomEnabled". I'm assuming it keeps hasFeature's meaning, including what it returns for a missing key, and I should confirm that in SessionUtility. The audio-room path still hides both views before returning early. A test should check that the pager appears only when "discussion" is enabled, and that the audio-room views stay gone when that flag is off.